The click-action helper that views use to launch a suspend action on tap lives in a grab-bag class called BottomPanelUtils. Its name says nothing about what it does, and it makes callers confusing to read. The helper should live under a name that matches its single purpose, and every slab and controller that sets click actions should keep working unchanged.

WrongAccountSlab binds its "choose another account" action view by passing the view and a WrongAccountSlab$performBind$2$1 continuation, built with this slab, to BottomPanelUtils.setOnClickAction. The same call appears in ErrorSlab (on both the cancel button and the slab root), AbstractLoadingSlab, RoundaboutInnerSlab, WaitConnectionVisibilityListener and UserMenuUiController. The trouble is only the naming. A "bottom panel" utility class is a misleading place for a general click-to-coroutine helper.

I'm moving setOnClickAction into a class named for it and updating each import and call site to match. The arguments and the bind order stay as they are. I'm not wrapping the old class in a forwarding alias, because a second entry point would keep the confusion alive. The logout layout's theme wrapper is being moved as well, with its two arguments swapped, so that file changes too. Behaviour should not change: a tap on the action view should still reach this slab. A test binding WrongAccountSlab and clicking the action view should pin that down.